Every lookup in the chat member cache has to cast its result to MemberData, here and in several other classes. That is noisy and lets a wrong entry type slip through unnoticed. Lookups should come back as MemberData directly, with no casts and no change in behaviour.

When a message arrives, ImChatManager strips "co.user." from the sender id. It then reads ChatHelper.getInstance().getMembers().get(from) twice, casting to MemberData the second time to call getNickname. The cast is there probably because getMembers is not typed as a map of MemberData. The same cast appears in EaseChatRow, the call activities and the dynamic fragments. The root fix is to give getMembers a MemberData-typed return in ChatHelper, which I still need to check along with whatever fills the map. After that each cast can simply go. A cast-wrapping helper would only hide the problem.

The condition itself stays the same. && binds tighter than ||, so a sender containing "system" still goes straight to updateIntimacy. The null check still runs before getNickname. I keep the double get rather than restructure the branch. While touching nearby callers, I rename the unclear locals b and c to sameSex and callSeconds. The build passing with the casts gone is the main check. A test should also confirm that a cached member with a nickname, and a "system" sender, both reach updateIntimacy.